The donation card pager still loads its card art and card number through the older KonaCardUtil helpers. Other card screens now show the service image and a masked token. This pager should do the same, so the donation flow matches the rest of the app and doesn't leak a raw card number.

Today the pager's bind method returns early when donationCardInfo is null. Otherwise it gets the image from KonaCardUtil.getCardImageUrl and passes it to GlideUtil.displayImageBlurredWithListener, with img_card_default_600 as the default. It fills tvCardNumber from KonaCardUtil.getCardNumber. The other card views are moving to getServiceImageUrl2 and getMaskedToken: the eco mileage holder uses the masked token, and the check card completion screen uses the service image. If this pager is left alone, it will show different art and a differently formatted number for the same card.

I'll swap just those two calls and leave the blur radius, the Glide listener, the name and the balance as they are. I still need to confirm that getServiceImageUrl2 and getMaskedToken accept this card info type. A null or empty image URL should still drop back to the default drawable through onLoadFailed. A test should check that tvCardNumber shows the masked token and never the full number, and that the image request uses the service image URL.